The marker-drawing code in the menu screen looks up the system background color a second time into its own variable, even though a background color seems to be available already. The duplicate makes the drawing harder to read and maintain. Behavior should stay unchanged.

While building the circular shop-logo marker, the code reads R.color.systemBackground into bgColor2 and uses it to paint the disc that SRC_ATOP later clips the logo to. A variable named bgColor is already in scope, because the new paint.setColor(bgColor) must compile. I should first confirm that bgColor is resolved from R.color.systemBackground with the same activity context. If it holds a different color, the marker background would change, and I would need to stop here.

If the two match, I drop bgColor2 and pass bgColor to the paint. I don't move the lookup or add a helper, because the value is already computed nearby. This fits the same cleanup going on elsewhere, where single-use temporaries in MapFragment, MenuCategoriesFragment and MenuSearchFragment are folded away. Nothing else depends on bgColor2. A check should pin down that the logo marker still renders with the same background disc color in both light and dark themes.